The show-transient-player-scrim-overlay command parses as an empty message. Any start delay, display duration or fade duration sent with it is dropped, so nothing can time the overlay as the server intends. Parsing this command should expose those three timing values as integers in milliseconds. Messages that omit them should still parse without error.

Right now the command class declares no instance fields. Its newMessageInfo call passes an empty schema and a null object array, so the runtime knows no field numbers for this message, and any values on the wire go nowhere useful. The fix is to declare the fields the runtime fills: startDelayMs, durationMs and fadeDurationMs, all plain ints. I then give newMessageInfo a schema describing three integer fields and list the names in the same order as their field numbers. I could pull the values out of unknown fields by hand at each use site, but declaring real fields keeps the lite runtime doing the parsing and matches how this class is already wired.

When a sender omits a value, the field reads as zero, so callers need to decide whether zero means "no delay" or "use a default". That still needs a look wherever the overlay is shown. Similar empty endpoint and command messages are getting fields in the same batch, and I should keep each one's name order consistent with its schema. A test should parse a serialized command with all three values set and check each field. It should also round-trip the message and confirm the default instance reports zeros.